The code that pulls the server's "message" out of a refused HTTP request's error body is written out twice: once in the base view model and once in the order-placing error handler. Both copies should share one definition, so the parsing cannot drift apart between screens.

Right now BaseViewModel.messageOf and PlacingOrderError each have their own private serverMessage(HttpException). Each runs a regex for a quoted "message" field over the error body string and returns the first capture group, or null if anything throws. The two bodies are identical. Any fix to the pattern, such as handling escaped quotes, would have to be made in both places. I will move it into one extension on HttpException that sits next to ErrorHandlerBase in com.mitania.bases.viewmodel. Both callers already reach that package, so they can share it without a common base class. PlacingOrderError is not a view model, so a protected helper on BaseViewModel would not reach it.

The callers behave as before. The base view model falls back to internalServerErrorMessage when no message is found. PlacingOrderError still uses the server text only when the code is below 500. One thing stays fragile: errorBody().string() consumes the body, so reading it twice would return nothing. A test should pin the extraction from a sample body, the null result for a missing or empty body, and the 500+ fallback in PlacingOrderError.